The rating dialog fragment does not fit with the code around it. The Java collector that handles rating results reaches into the fragment for its view model and in-app review helper, but the fragment keeps these private or under other names. The dim amount is set on a dialog other than the one just built. `onResume` skips the base class, and the view model stream being collected probably does not match what the collector expects. The dialog should build, dim its own window, follow the normal lifecycle and handle each rating outcome.

Right now `ratingViewModel` is a private `by viewModels()` delegate, and the review helper is a private `by lazy { Keepable(this) }`. Neither can be reached from Java as a plain field. Yet `HiltComponentHost` reads `fragment.viewModel.getValue()` and `fragment.reviewHelper.getValue()`. I will expose both as public `@JvmField` `Lazy` values, so that `getValue()` works from Java without a getter. I will point the collector's three `viewModel` reads at `ratingViewModel`. The helper keeps its lazy, first-access build, now through `lazy(RatingTask(this, 0))`. The collector casts that value to `InAppReviewHelper`, so I need to confirm that `RatingTask` really produces one. Kotlin callers now have to go through `.value`, which is why the collect call changes as well.

`onCreateDialog` builds `dialog` from super but sets the dim on `currentDialog?.window`, which is probably stale or null when this runs. Dimming `dialog.window` targets the dialog being returned. `onResume` sets `called = true` instead of calling `super.onResume()`. That skips the base fragment's own resume work, so I restore the super call before `refreshDialog()`.

The Compose content now builds `ComposeContentLambda(this, isTablet, 5)` and invokes it with `currentComposer` and `0`. The extra arguments are unclear to me, so I need to check the content class's constructor to make sure the fragment and tablet flag land where it expects. The lifecycle collector switches from `uiEvents.flow` to `ratingViewModel.value.uiState`. I still need to check whether `uiState` emits the result types that `HiltComponentHost` branches on: success, Google Play and error. I also need to check whether its `resetResult()` stops a replayed state from firing twice after the lifecycle returns to STARTED.

A test should check four things. A success result shows the success dialog and dismisses the fragment. An error result goes to the error handler. The Google Play path requests the review flow without dismissing. Every path calls `resetResult()` exactly once.